The camera capture callback finds the external storage root through the unclearly named helper b.c.a.n.f_2.M(). The same helper class is being replaced elsewhere with readable extension functions. This call should use a clearly named storage-path helper so the capture flow reads plainly and no longer depends on f_2.

Today onItemClick in CameraCaptureCallback asks f_2.M() for a base path. It appends File.separator, "BaoJiDir" and a generated file name to that path, then hands the file to a camera app. The name M says nothing about what it returns. I want the call replaced with a helper whose name says it is the SD-card path. The new Kotlin file in package app.ext gives getSdCardPath(). It returns the external storage directory when the state is MEDIA_MOUNTED and the app's cache dir otherwise. Behaviour probably matches f_2.M(), but that still needs a check.

From Java, the top-level function is reached as CommonExtKt.getSdCardPath(). Other callers import a different CommonExtKt from app.base.common.ext. Here I need the one in app.ext, so the import must name that package. Without external storage the file lands in the cache dir, which a camera app may not be able to write to. That is worth a test: the built path should end in BaoJiDir plus the separator, under either root.